The button panel still binds its top include as the old header layout, while the app's other screens are moving to the shared toolbar container. The panel therefore looks different from the others. Its binding also describes a header that no longer matches what the screens are meant to show. I want the panel's `info` include to be the toolbar container, typed as that binding, so code that reaches the toolbar through `info` gets the right object. The two title/subtitle items, the content layout and the root should keep working as they do today.

Right now `ButtonPanelBinding` registers one include directly under the root (parent slot 0). It is identified by a tag string and stored in slot 2 with `R.layout.header`. The constructor casts `bindings[2]` to `HeaderBinding` and assigns it to `info`. `onFieldChange` routes local field id 1 to `onChangeInfo`, which takes a `HeaderBinding`. All of these describe one thing, so they have to agree. If the layout id says toolbar container but the cast still says `HeaderBinding`, the cast fails when the panel is inflated. So I am swapping the layout id, the field type, the constructor cast, the `onFieldChange` cast and the `onChangeInfo` parameter together.

I am not touching the slot numbers, the tag lookup, the `VIEW_ID_MAP` entries, the `firstItem`/`secondItem` includes under slot 1, or the dirty-bit handling in `onChangeInfo`. The header's bit stays the same and so does the `fieldId==0` check. The only thing that changes is the type of the included binding.

The panel's XML include probably has to point at the toolbar container as well, or the inflated view won't match the declared layout. That still needs a look. Any callers that read `HeaderBinding`-specific fields through `binding.info` also need checking, because those fields may not exist on `ToolbarContainerBinding`. `TextRowsBinding`, `DetailTextBinding` and `AppBarPanelBinding` get the same swap in the same pass, so all the header-using screens move at once.

A test should inflate the panel and check four things. First, that `info` is a `ToolbarContainerBinding` whose root sits under the root layout. Second, that `firstItem` and `secondItem` are still two distinct bindings. Third, that a property change on `info` still sets the header's dirty bit and triggers a rebind. Fourth, that nothing else is disturbed.